Across the list adapters that show "watch" entries, the view holders keep the subtitle TextViews in fields named `context` and `context2`. Inside an Android adapter, "context" normally means a Context object, so these names mislead anyone reading or changing the code and invite mistakes. The fields should get names that say they hold the entry's content or subtitle text. The rename must be consistent everywhere the holders are used, and the rows should display exactly as they do now.

In Watch3Adapter the holder has TextView fields `context` and `context2`. They are bound to `watch3_textView_content` and `watch3_textView_content2`, and getView fills them with `getDirectorySubtitle()`. The name clashes with the usual meaning of a Context in Android code, so it is easy to misread a line like `view1Hodler.context.setText(...)` or to shadow a real context later. Naming the fields `content` and `content2` matches the layout IDs they come from. I am only renaming them. A larger cleanup, such as fixing the "Hodler" spelling or merging the duplicated holder classes, would widen the change for no functional gain.

The same holder pattern, with the same field names, appears in TodayWatchListActivity, SubjectCollectList, TopicActivity and MyLookActivity, so I rename the fields there too. That keeps the code consistent and stops the confusing name from surviving in copies. In each file I have to update both the declaration and every findViewById assignment and setText call. That includes the comma-separated declaration in SubjectCollectList and MyLookActivity's use of `getDirectorySubtilte()`, whose misspelled getter I leave alone. The fields are package-private inner-class members, so the compiler will catch any reference I miss. Behaviour should not change. A quick check that both the picture and no-picture rows still show the subtitle text is enough.